The result-code constants for the Google Play voting prompt are misspelled "GOGOLE" instead of "GOOGLE". This makes the code harder to read and search, and invites mistakes when someone types the expected spelling. The names should be spelled correctly wherever they are defined or used.

MainActivity declares three public static int constants, GOGOLE_PLAY_VOTAR, GOGOLE_PLAY_UN_ALTRE_DIA and GOGOLE_PLAY_JA_HE_VOTAT, with values 1, 2 and 3. GooglePlayVoteActivity passes them to close() from its three button click listeners. MainActivity compares resultCode against the VOTAR and JA_HE_VOTAT codes when handling REQUEST_VOTAR to decide whether to set googlePlayVoted and call saveVoted(). The typo is only in the identifiers. Nothing about the behaviour is wrong.

I am renaming the constants in place and keeping their values. Adding correctly spelled aliases next to the old names would just leave the misspelling around. Because the fields are public, every reference has to change in the same pass or the build breaks: the three close() calls here and the comparison in onActivityResult. A project-wide search for "GOGOLE" should confirm nothing else uses them. No test of behaviour is needed beyond a clean compile, since the values 1, 2 and 3 stay the same.